Reading a text file from the app's assets with a charset name that is not supported leaks the opened asset stream, because nothing closes it when the reader cannot be created. The stream should always be released, and the original error should still surface unchanged.

The method opens `inputStream` from `context.getAssets()`, then wraps it in an `InputStreamReader` with `charsetName`, and only after that assigns `reader`. If the charset name is unsupported, the reader constructor throws an `IOException` (an unsupported-encoding error) before `reader` is set. Cleanup probably goes through `reader` alone, so the raw asset stream is left open on this path. The asset manager's streams should be released, and repeated calls with a bad charset would pile up open handles.

I want the smallest fix that keeps the current structure. That means guarding only the reader construction: on failure, I close `inputStream`, ignore any error from that close so it does not mask the real cause, and rethrow the original exception so the method's existing handling still applies. Restructuring the whole method around try-with-resources would be cleaner, but it touches more of the method than this one missed path needs. Once `reader` is assigned, the existing cleanup of `reader` should close the underlying stream through the wrapper chain. That is worth confirming. A test should pass an invalid charset name and check two things: the asset stream ends up closed, and the same unsupported-encoding failure comes out as before. A valid charset should still produce the same line-joined output.